The article reader leaks resources and mixes up results when users move quickly between articles. The fake progress timer keeps running after the activity is destroyed or after a load fails. The image download never closes its streams. Going back drops the preloaded next article without destroying its WebView. A late load result can be applied to the wrong article, because the "current" flag travels with the message and goes stale after navigation. Leaked WebViews and timers waste memory, and stale results put the wrong content on screen, so both need fixing.

Several lifecycle gaps share the same root: work started for one article outlives the state it belongs to. In onDestroy I already set mOnDestroy, cancel the next-article preparation and destroy both WebViews, but mFakeProgressTimer is left running. It should be cancelled there, guarded by a null check because it may never have been created. The same applies to the load-failure branch: when hasException is true for the current article, I hide the process indicator, so the fake progress should stop there too. If it doesn't, it keeps advancing behind the error dialog.

The image download catches exceptions and sends message 3 to mDownloadImageHandler, but nothing closes in or out on any path. I'll add a finally block that closes each stream separately in its own try/catch, so a failed close on one doesn't skip the other, and both null checks cover failures that happen before a stream opens. When going back, the comment says the preload is always the article after the current one and is dropped. But setting mNextArticleData to null only drops the reference. Its WebView is never destroyed, so I destroy it first when both the data and its webview are non-null.

The harder problem is the MSG_LOAD_FINISHED handler. In the branch that handles both articles, it decides current versus next from IS_CURRENT_FLAG, which is captured when the loader starts. If the user navigates before the load finishes, that flag no longer matches, and the result lands in whichever ArticleData now holds that role. Rather than trust a boolean, I'll have both loader paths attach their own articleData as msg.obj. The handler then compares by identity: it is current only if msg.obj is mCurrentArticleData, it is next only if msg.obj is mNextArticleData, and otherwise nothing is assigned. The code after this already handles late results once the WebViews are gone, so an orphaned result should probably fall through the same way. I still need to confirm that `article` starts out null there. I'm leaving the flag in the bundle, and leaving the other branch, which only takes the current article, as it is.

Tests should check these cases. First, a load that finishes after navigating away is not applied to the new current or next article. Second, going back destroys the preloaded WebView. Third, finishing the activity or hitting a load error stops the fake progress timer. Fourth, the image streams are closed both after success and after an exception.